A member's profile shows only a few of their events, and a "see more events" entry on it is supposed to open that member's full event list. That path has no coverage in the profile tests today, so a regression in the list or in opening an event from it would go unnoticed. Add an end-to-end test: open Mei Chen's profile from the feed, follow "see more events" to the full list, check that her events are all there, and check that tapping one opens its detail screen.

The profile tests reach Mei Chen's profile from the main feed by scrolling to her name, clicking it and waiting for ProfileFragment. The new test needs that same path, so rather than copy the three steps I'll pull them into a small private helper that takes the name and document that a creator's name on a feed card opens the profile. The existing follow test will use it too. A shared base-class method would be heavier than needed, since only this class uses the path for now.

For the scenario I seed three extra events for member 103 through servers.rest().event, titled "Print night 1" to "Print night 3" with ids 41 to 43. I'm assuming 103 is Mei and that "Repair Cafe" is one of her existing events; I still need to check that in the fixtures. After signing in as LUIS and opening the profile, I wait until "Print night 2" appears. That tells me the profile's events section has loaded. Then I click R.id.see_more_events_layout by id, because the label text may change or appear more than once, and wait for MemberEventsListFragment.

On the list I scroll to "Print night 3" and assert that "Repair Cafe" is also shown. This pins down that the list holds both a seeded event and her earlier one, not just what the profile preview had. Last, I click "Print night 3" and wait for FeedDetailFragment, so the list's items are proven to be wired to the detail screen. The test uses assertTrue, so I need to confirm it is already imported in this class. One edge case is ordering: whether "Repair Cafe" is on screen after scrolling depends on how the list is sorted and how much fits on screen. I'll keep that in mind if the test proves flaky.